The visit test helper always starts a store's regular visit ("vt-1"). Because of that, tests cannot reach a price-check visit, where a price task opens a list of the store's categories and each category opens its products. Tests also cannot reliably press a row or button by its visible text. We want the visit type chosen per test, and a reliable way to tap on-screen items, so the category and product browsing can be covered.

Right now VisitSupport.taskList logs in, registers disk stats, grants location and camera, and builds StoreDetailsActivity. It then calls startVisit with a ManualLaunchPayload whose visit type is hard-coded to "vt-1". To test the price task flow I need a store on a different visit type ("2" for s-102), so taskList should take the visit type id as a parameter rather than grow a second near-identical helper. The survey test is the existing caller and has to pass "vt-1" explicitly. I'm choosing a plain parameter over an overload so every caller states which visit it means.

Tests currently find a view by text and call performClick on it directly. That works for a button whose own text matches, but a category row like "Soft drinks (2)" is probably a TextView inside a clickable list row, so clicking the label does nothing. A tap helper fixes this. It finds the view with view(root, key) and walks up the parents until one is clickable, then clicks it and idles so async results land. If view returns null, or nothing up the chain is clickable, it throws, which is acceptable for a test. The new test should pin three things: the categories screen carries the task's title, tapping a category opens ProductsActivity, and that screen lists its products.